On the ping upload screen, the automatic upload sometimes starts too early or is never properly reset. It fires as soon as the row for the last domain in the list finishes its image upload, even though rows finish in any order and others may still be running. Starting a new check leaves the previous run's rows and entries in place, and their pending uploads can still land. A failed image upload also leaves the loading indicator spinning. The automatic upload should wait until every domain's row has finished. Each new check should start clean, and failures should clear the loading state.

Right now autoUploadPingResult decides to start uploadPing by comparing the finished entry's domain with the last element of mPingDomainBean.domainList. Rows complete in completion order, not list order, so the last domain can finish while earlier ones are still uploading their images. uploadPing then runs checkUnUploadPic, which re-uploads those entries. That duplicates work that is already in flight and races with it. What I actually want is "all rows done". A counter, mFinishedRowUploads, incremented on each finished row and compared to domainList.size(), expresses that directly. I count finished uploads rather than successful ones because failed entries are still handled by checkUnUploadPic, as the updated doc comment says. For the counter to be right, autoUploadPingResult probably has to be called on both the success and the failure path of a row's image upload. I still need to confirm every call site does that. mIsAutoUpload stays cleared before the upload starts, so a stray extra row cannot trigger a second one.

The counter only works if each run starts from zero with fresh state. Today starting a check unsubscribes mPingSubscription but keeps mPingResult.pingData and the views in mResultLl. Row uploads from the earlier run can still complete and call autoUploadPingResult. So when a check starts, I clear mCompositeSubscription to drop the pending row uploads, clear pingData, remove the result views and reset the counter.

Clearing the composite means the manual upload chain in uploadPing also needs to live in mCompositeSubscription. Then a restart cancels it too, and it is no longer an unowned subscription. I need to check that mCompositeSubscription.clear() rather than unsubscribe() keeps the composite usable for later adds; it should, since clear() unsubscribes the current members without shutting the composite down. Separately, the onError of the image upload subscriber only toasts. I hide mPingLoading there so the spinner doesn't stay up after a failure.

Tests should cover several cases. Out-of-order completion must trigger exactly one uploadPing, after the final row. A row whose image upload failed must still count. A restart mid-run must cancel the old row uploads, so they neither add rows nor bump the counter. The loading view must become invisible on image upload error.